The image screen's toolbar shows the app's default title instead of the name of the opened folder. After images are deleted there, going back should reliably report a changed result, so the folder list refreshes its item counts.

In onCreate I call toolbar.setTitle with the folder name after setSupportActionBar. Once the toolbar is the support action bar, the action bar manages the title and probably replaces it with the activity label. That is why the folder name never shows. Setting the title through getSupportActionBar() instead makes the folder name stick. A test can check that the toolbar title for a folder named "out" reads "out".

Today the result is set in an overridden finish(), and only if returnResult is true. That ties the outcome to one exit path. I would rather record RESULT_OK in onComplete, right after the delete progress dialog closes, which is the moment the contents actually change. Then the finish() override can go. I still need to check where returnResult gets set. If anything other than a completed deletion sets it, that path would no longer produce a result. A test should delete images, press back, and assert RESULT_OK.